In this special-orders test, the loop that tracks 可借 (the available-to-lend amount) across terms is awkward to follow. The first-term value is captured after the check that depends on it. The order should be plain: record the first-term amount, then check that 可借 falls by 23000 at the next term.

Right now the loop parses `kj` from the shown text. When `t == 1` it asserts that `kj` equals `firstKj - 23000`. Only after that does it reassign `firstKj` through a ternary that keeps the old value except when `t == 0`. It works, because the assert at `t == 1` only reads what was stored at `t == 0`. But the reader has to notice that the assignment runs after the assert and look back to the previous iteration, and the ternary rewrites `firstKj` to itself on every later term.

I'll turn this into one if/else-if chain. At `t == 0` it stores `kj` into `firstKj`, and at `t == 1` it asserts the 23000 drop. Later terms do nothing, which matches today. The amounts lent stay the same: 20000 and 3000 at term 0, then 1000 after that. The comment about the 23000 lent at the first term stays true. What the test pins down is unchanged: 可借 at the second term equals the first-term value minus 23000.